The app still builds against the old Android support libraries, and it needs to move to AndroidX so it keeps compiling alongside current dependencies. The sliding tab strip has to work with the AndroidX ViewPager and PagerAdapter. It also has to stay compatible with the updated ColorsAdapter, which no longer takes a Context.

This tab layout imports PagerAdapter and ViewPager from android.support.v4.view, and its class Javadoc links to android.support.v4.app.Fragment. The fragments and pager adapters around it are moving to the androidx.fragment and androidx.viewpager packages. If I leave this class on the old ViewPager type, setViewPager(ViewPager) no longer accepts the pager that SlidingTabsColorsFragment binds, because that pager is now androidx.viewpager.widget.ViewPager. So I swap both imports to androidx.viewpager.widget and point the Javadoc link at androidx.fragment.app.Fragment so it still resolves.

Where the tab view builds the small color strip, it constructs ColorsAdapter with a context, the color list and true. The ColorsAdapter constructor probably now takes only the colors and the boolean, so I drop the context argument. The layout params sizing, setClickable(false) and setAdapter stay as they are. Other call sites of ColorsAdapter still need a look. The main check is that the project compiles, and that the tabs still attach to the AndroidX ViewPager and render the color strips.